Several names in the game code do not say what they hold, and that makes the dialogue and fishing code hard to read. The dialog box's message is stored in a field called `seed`. A fish's display name is called `stringSeed`. The cutscene tracks whether its dialogue has opened with a flag called `sugar`. Rename these to describe what they actually contain. Game behaviour and the text players see must not change. Every place that reads or writes them, including the tests, has to keep compiling and passing.

DialogBox holds the current message in a static field named `seed`. Callers assign a string to it and then call `DialogBox.newText()`, which the tests rely on too. This happens in GameEvent for Cecil's intro and ending lines, in GameFishing for "The line broke...", in Fish for the catch message, and in Bait and GameShop for item descriptions. Nothing about that string is a seed. It is just the text being shown. Fish has the same problem with `stringSeed`, which is really the fish's name. GameEvent's `sugar` is set true once the dialogue opens, and when DialogBox is no longer alive it starts the fade-out. I'm choosing `text`, `name` and `dialogOpened`, because they say what each value holds.

This is a pure rename, so the work is making sure every reference moves together. The fields are package-level, so anything that misses the rename fails to compile rather than misbehaving quietly. The compiler therefore catches any leftover use. I still need to search the rest of the project for other `DialogBox.seed` users, probably the catalog code and DialogBox itself, where `charNumber` is checked against the string's length. The Fish constructor parameter gets renamed along with the field, so `this.name = name` stays unambiguous.

In the tests, EventTest reads the message through `DialogBox.text.startsWith(...)` and compares `charNumber` with `DialogBox.text.length()` during wrapping. ShopTest, FishingTest and CatalogTest switch to `DialogBox.text` and `fish.name`. The asserted strings, positions and tick counts stay the same, so they confirm that the rename left behaviour untouched.